Code across the project reaches empty lists, index-overflow checks, capacity helpers and similar collection utilities through several local helper classes (EmptyItemList, EmptyList, CollectionUtils1/2/3, CollectionIndexes and others). These duplicate the standard Kotlin collections library. I want every call site to use the standard library's collection and map helpers, so one consistent source remains and the duplicate helpers can stop being referenced.

In PolymorphicSerializer, the constructor sets annotations to EmptyItemList.INSTANCE, an empty list from the local collections package. Other files do the same with EmptyList.INSTANCE and call CollectionUtils1.throwIndexOverflow, CollectionIndexes.throwIndexOverflow, CollectionUtils3.capacityFor or sizeOrDefault, and CollectionUtils2.maxOrNull or lastElement. All of these match functions already in kotlin.collections.CollectionsKt and MapsKt. Several names covering the same job make the code harder to read and keep in step. So I am switching each site to the standard function: emptyList, throwIndexOverflow, collectionSizeOrDefault, mapCapacity, maxOrNull, last, mutableListOf. I am not building a new shared wrapper.

Here I replace the field value with CollectionsKt.emptyList() and swap the import. The lazy descriptor setup stays as it is. One edge case: mutableListOf returns List, not ArrayList, so the callers' declared types must widen to List. A test should check that annotations is still an empty list, and that the grid offsets and the capacity math give the same results as before.